The toString() methods of CriticalMessageBox and many similar model classes rely on an unclear helper, j0_2.n, imported from an androidx datastore protobuf package. Model classes should not depend on library internals just to build a debug string. Each should build it with plain Java and keep the same output format.

Right now CriticalMessageBox.toString() builds most of its string with a StringBuilder. It then hands that builder, the last field (mId) and the closing ")" to j0_2.n, which presumably appends both and returns the string. That ties a plain DiffItem model to a class inside androidx.datastore.preferences.protobuf, which the class has no other use for. The same pattern repeats in InformationMessageBox, WarningMessageBox, Banner, Article, ArticleVertical, ItemThingsPrepared, the Destination subclasses and Error. Since there are probably more elsewhere, I should search for any remaining j0_2 imports.

The simplest fix keeps the existing StringBuilder chain and finishes it with .append(this.mId).append(")").toString(), then drops the import. Field order and labels stay as they are. I'm not switching to String.format or concatenation, because that would mean rewriting lines that already work. One thing to check: a null field should still print as "null". StringBuilder.append does that, but I haven't confirmed that j0_2.n did the same. A test should pin down the exact toString output for set and null fields.